String lookups across the app go through `ResUtils.getString2` for toasts, button labels, titles and dialog text. The bind-phone invite-code presenter and many other screens should use the standard `ResUtils.getString` instead. Then every screen resolves resources the same way, and the odd second entry point can go.

Today `BindPhoneInviteCodePresenter` resolves its two toast messages with `ResUtils.getString2`. One is `bind_tel_smscode_send`, shown after the SMS code is sent, before `startCountDown`. The other is `bind_tel_success`, shown after `fetchUserInfo`. Why a second variant exists is unclear. Its behaviour still needs a look, to confirm it returns the same text as `getString` for these ids. The plan is to switch every call site to `getString`, so there is one lookup path everywhere.

The same replacement is needed in the sibling presenters, activities, fragments and dialogs, for example `BindPhonePresenter`, `UserEditPresenter`, `MainHelper` and the SMS countdown `onFinish` handlers. `CollectionPresenter` passes the result to `String.format`, so that format string has to come back unchanged. Other files probably call `getString2` too. A project-wide search should confirm nothing is left before the method is dropped. A test should pin that binding or sending a code shows the expected localized toast text.